The UV index fragment's imports point at packages that no longer match the rest of the codebase. The subscribe annotation, the app event bus and the UV index view model need to resolve to their real locations, like the other screens, so the fragment compiles and its event handlers are found.

Right now the fragment imports Subscribe from bus, AppEventBus from eventbus, and UVIndexViewModel from a bare uvindex package. Elsewhere in the project the screens are moving to com.squareup.otto.Subscribe and app.eventbus.AppEventBus. The AnalysisPresenterImpl and FolderContentActivity show this. If the fragment keeps annotating with a different Subscribe type, the Otto bus probably won't see its handlers, for example whatever receives UvIndexFinishedEvent, even when registration succeeds. The view model's correct home is likely com.draretro.ui.domains.awareness.uv, next to the other awareness screens.

I'm only fixing imports here. I'm not adding aliases or shims in the old packages, because the other files are being pointed at the canonical locations too. events.UvIndexFinishedEvent stays as it is, though it may need a later look, since other files import app.events. A test should check that the fragment registers with AppEventBus, that it receives a posted UvIndexFinishedEvent, and that the view model resolves through ViewModelProvider.